The live stream screen has several behaviours that nothing checks today. When a session is closed with back, the screen should also leave the stream and detach from the player. A stream without video shows a top bar whose back button must be labelled in the user's language and must close the session. Questions in the Q&A field are limited to two per minute, and moderated or failed posts need the right notice. Subtitle tracks must be named by their caption label or their language. These behaviours should be pinned by tests so they do not break silently.

The screen test already opens a live session, presses back through the `onBackPressedDispatcher` and asserts that the activity is finishing. That test stops there. It does not check what happens once the activity is actually torn down. For me the real contract is that the view model leaves the stream, so `ServiceLocator.liveStreamRepository().observeState().value.liveStreamId` goes back to null, and that it removes its listeners from `Player.instance`. A listener left behind on the player singleton would keep a dead view model reachable. So I extend that test: pause, stop and destroy the controller, null it out, then assert both conditions.

The stream-less layout has its own top bar with a back button, and nothing covers it. To check that it is localized and not hard-coded, I set a translation for `general.back` to "Zurück" through `Localizer.translations` before loading with provider "none". The test then checks that the text is visible and takes the only clickable node as the back button. It invokes that node's click action and asserts the activity is finishing. Picking the one node that has `OnClick` also pins down that this screen has no other clickable element. That is deliberate, but if the overlay ever grows a second button, the `single` call will need to change.

The Q&A limit is the most involved case. I load with `qna` true, find the text field by its `SetText` action, and take the node right after it as the send button. Each question uses a different string, because the field probably only passes text on when it has changed. Three asks should leave exactly two questions on the fake backend. Then I turn on `qnaModerationEnabled` by hand. As far as I can tell nothing sets that flag from stream data, so setting it directly is the only way to reach the moderated path. The fourth question should then be posted and the user told so. After that I make the questions endpoint fail once with a 500, and the fifth ask should produce an error notice. The final asserts cover the backend's question list (One, Two, Four) and the ordered texts of `pendingResources`: the limit notice, the posted notice, then the error.

One edge to watch is the fourth question. It gets through after two already posted in the same minute, so the test asserts that moderation bypasses the rate limit. That matches what the test name claims, and I want it stated explicitly rather than implied. I wait on `pendingResources` size rather than sleeping, so the asynchronous posts settle deterministically.

For subtitles, the player's own track events are not reachable through the player in a test. So I call `onSubtitlesTracksInfoChanged` directly on a copy of the player's current listeners, which are the ones the view model registered. The track type has an unclear name, `NoOpNdkCrashHandler`, but it carries an id, a caption label, a language and a selected flag. I set `liveCaptionsLabels` by hand to map "caption_1" to "Live captions". The expected `pendingUpdates` are these: a track with no label gets its language's display name ("de" becomes "German"), a labelled track gets its mapped label, and a track whose label is not in the map is dropped. The selected flag should pass through unchanged.

These tests depend on the fake backend supporting `liveStream(...)` lookups and `failNext` on a path with a status and count. That still needs a check, and it probably needs support elsewhere. I also need the `Player` and track-type imports in this test file. The "German" expectation assumes an English locale in the test run.